The app's dark-mode switching and a few platform calls depend on a home-grown night-mode helper and bare numbers. The main screen and the settings toggle should set the theme directly through AppCompat's own night-mode API, using its named modes instead of 1 and 2. The billing-connection check at shutdown and the package-info lookup should also stop relying on unexplained literals. Users should see no difference: dark mode on and off, the version lookup and closing the billing connection on exit should all work as they do now.

When MainActivity has no saved state, it picks the night mode from isDarkMode and sets it through NightModeHelper.setDefaultNightMode with AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO. SettingsPreferenceAction calls the same helper with the literals 2 and 1. I want both places to call AppCompatDelegate.setDefaultNightMode directly. Keeping the wrapper and only swapping the settings literals for named constants would still leave a layer that adds nothing I can point to. In AppCompat, MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1, so the settings toggle keeps its current mapping: checked means night, unchecked means day. Both files then drop the theme.NightModeHelper import, and the settings file imports AppCompatDelegate. I still need to search for other callers before deciding whether the helper class can be deleted.

The same cleanup covers two literals in MainActivity. In onDestroy, the connectionState of billingManager's billingClient is compared against 3. That is the value of BillingClient.ConnectionState.CLOSED, so I compare against that constant and import BillingClient. The logic stays the same: endConnection runs only when the client is not already closed, and the null check on billingManager is unchanged. The getPackageInfo call passes 0 as its flags argument. I replace it with NO_FLAGS to show that no extra package info is requested, and I need to make sure that constant is defined and equals 0.

A test should check that turning the dark-mode preference on and off ends with AppCompatDelegate.getDefaultNightMode returning MODE_NIGHT_YES and MODE_NIGHT_NO respectively. A fresh MainActivity start should honour isDarkMode, while a recreated one with saved state should leave the mode alone. onDestroy should call endConnection only while the client is not CLOSED. The version code read should be unchanged.